Screen-size helpers in `app.anim` are reached through a class named `DisplayUtils2`. That name is unclear and stands beside the `DisplayUtils` name that callers expect. ShareDialog and the other dialogs and adapters should use `DisplayUtils` for screen width, screen height and dp conversion, and keep sizing exactly as it is today.

Today ShareDialog imports `app.anim.DisplayUtils2`. It calls `getScreenWidth(context)` to set the minimum width of the inflated content view. The view is inflated with a null parent, so its root layout params are dropped, and the minimum width is what makes the sheet span the full screen. The work is a rename at the call sites only. The arithmetic stays as it is: full width for the bottom sheets, `*3/4` in BuyLimitDialog, `*4/5` and `getScreenHeight*3/7` in LotteryCodeDialog. The `dpToPx` calls in SizePickerDialog and InternalSaleListAdapter also stay as they are.

I could leave a forwarding `DisplayUtils2` in place, but that keeps two names for the same helpers. Switching every importer is cleaner. I still need to confirm that `DisplayUtils` offers `getScreenWidth`, `getScreenHeight` and `dpToPx` with the same signatures and results. Other importers of `DisplayUtils2` also need to move, or the build fails. A simple check is that ShareDialog still opens at full screen width.